In the app's confirm dialog, pressing the confirm button runs the action, but the dialog stays open. Only Cancel closes it, so users have to dismiss it by hand after confirming. Confirming should carry out the action and then close the dialog, the same way Cancel closes it.

The dialog in sv1.b wires Cancel straight to onDismiss, and it gives the confirm button only onConfirm. The callers I care about, SessionAction 28 and aq 9, pass confirm actions that capture no dialog state. Those actions cannot hide the dialog themselves, so it lingers after a confirm. I could make each caller close the dialog inside its confirm lambda. That would spread the same fix across call sites and leave the dialog's behaviour depending on every caller remembering it. Fixing it in the dialog covers everyone.

So the confirm button gets a wrapping yb1 that calls onConfirm.a() and then returns onDismiss.a(). The order matters: the action runs first and the dismiss second. I'll update the doc comment so it says confirming also dismisses. Any caller that already dismisses inside its own onConfirm would now dismiss twice, which I still need to check. A test should pin two things: pressing confirm invokes onConfirm exactly once followed by onDismiss, and Cancel invokes only onDismiss.